Our base fragment quietly does nothing when it isn't attached to an activity, or when its host isn't our base activity. Progress indicators, error toasts, exception handling, fragment replacement and opening the web view are silently skipped, so hosting mistakes and calls made after detach go unnoticed and are hard to trace. The fragment should assume a base-activity host and fail loudly when that assumption is broken, instead of hiding the problem.

Right now `getBaseActivity()` returns the host only if `getActivity()` is an instance of `BaseActivity`, and null otherwise. Every delegating method (`showProgress`, `hideProgress`, `handleException`, `replaceFragment`) checks for that null and returns without doing anything. `showErrorMessage` skips the toast when `getActivity()` is null, and `startWebViewActivity` returns early on a null activity. The effect is that a fragment placed in the wrong kind of activity, or one that calls these after detaching, looks like it worked while nothing visible happened.

I want the contract stated in code: these fragments live inside a `BaseActivity`. So `getBaseActivity()` becomes a plain cast of `getActivity()`, and the callers call straight through. A wrong host then throws a `ClassCastException` at the cast, and a detached fragment probably fails with a null pointer in the delegate call, in the toast helper, or in building the web view intent. Either way the stack trace points at the real mistake. I'm not adding an explicit exception with a custom message. The bare cast and dereference already fail at the right spot, and the class stays short.

The risk is real callers that only worked because of the guards, such as async callbacks that land after the fragment detaches. The call sites of these methods in subclasses and presenters need a look, to confirm they run only while the fragment is attached. Tests should check that a fragment hosted in a `BaseActivity` forwards each call to the activity, and that a fragment hosted elsewhere throws rather than silently doing nothing.